The multi-video compress screen no longer fits the rest of the project. Its layout now names the compress button and the preview list differently, and the target file size is now read through an accessor method instead of a property, so the activity fails to compile. Separately, the size picker, the speed, crf and fps pickers and the video-list observers are moving out of the activity into standalone callback classes in the same package, and those need to reach the activity's state. The screen must build and behave as before: same labels, same preview row, same compress action.

Today `MultiCompressActivity` wires its compress button through `binding!!.compressButton` and its horizontal preview list through `binding!!.recyclerView`. When restoring state it formats `viewModel.targetFileSize.value.sizeBytes` into `tvTargetSize`. The view model, the `customSettings` holder and `formatSize` are all private. With the layout ids renamed to `compress` and `recyclerViewPreview`, and the size value now exposing `getSizeBytes()`, those references no longer resolve. I update them in place. The click still goes to `checkNotificationPermission`, and the list still gets a horizontal `LinearLayoutManager` and the `VideoPreviewAdapter`.

The bigger need is visibility. The callbacks now live in their own classes and all but `LoadingCollector` take the activity as a constructor argument. The size listener calls `setTargetFileSize` on the view model and then writes `formatSize(...)` into `tvTargetSize`. The speed, crf and fps listeners set `preset`, `crf` and `fps` on `customSettings`. So `viewModel`, `customSettings` and `formatSize` drop `private` and become public. I could have kept them private and passed lambdas or narrow interfaces into each listener. But the extracted classes already expect direct access to the activity, and opening three members is the smallest way to match them.

Other things still need a look. The listeners also call `updatePresetLabel`, `updateCrfLabel` and `updateFpsLabel`, read `binding`, and read `MultiCompressActivity.DELAY_MS`. I need to confirm those are reachable from outside the class and make them so if not. `formatSize` keeps returning an empty string for sizes of zero or below, and a test should pin that. A test should also check that choosing a size in the dialog updates both the view model and the label, and that an out-of-range fps index falls back to 0.